On the 港股 page of the quotes overview, the 创业板 section seems to show main-board stocks instead of the GEM stocks (codes starting 08). Its 更多 button should open a full list of those GEM stocks, but that list does not appear to load. The middle index card should also open 国企指数 (HZ5014), and nothing checks that today. I want the 创业板 section and its 更多 list to show only GEM stocks, with the whole list covering every GEM stock the quote site has. All of this should be covered by a test that runs against the quote site data.

In `HQGangGuViewLoader`, each section asks for stocks with a type from `stockSortType`, and today that is `{ 0x10, 0x101, 0x101 }`. The second and third sections request the same type, so the third section, 创业板, probably gets the same main-board rows as the section before it. Its sort mode in `sectionSortMode` differs, but its `sectionSortType` entry is the same, 8, and so is the stock set. That matches the symptom of 创业板 showing main-board names. I'll change the third entry to the GEM type, `0x80`, and leave the other two entries alone.

The 更多 list is a separate problem. `HqShiChangActivity` reads `KEY_REQ_DATA_TYPE` and its switch handles case 0 as a market list. `loadData` only issues `HQReq.reqShiChang` when `dataType == 0`. The Hong Kong category's 更多 probably arrives with `dataType` 10. In that case neither the title and market id setup nor the request runs, and the list stays empty. I could make the loader send 0 instead. However, 10 may mean something to other code that builds or reads that bundle, which I still need to check. The smaller step is to let case 10 fall through into the market branch, set up title, market id, type and sort field the same way, and accept 10 alongside 0 in `loadData`.

I'm not sure the middle card was ever wrong. Still, the intent is that `guzhi_view2` opens 国企指数, so the test should pin `HZ5014` as the code of the stock detail screen it starts. That stops a later reshuffle of `dpDatas` from silently pointing it elsewhere.

For the test, I first pull the existing "scroll until the header is drawn, draw it, tap its more rect" loop out of the gainers test into a `tapMore(list, title)` helper. The new test can then reuse it for "创业板". The helper keeps the same behaviour:
- it steps `setSelection` while re-measuring and laying out at 320×400 until `header` finds the title;
- it draws the header into a bitmap so `clickRectBtnDst` is set;
- it taps its centre.

The new test selects tab 2 and fetches the loader from `loaderCache` under "KDS_HangQingHome_GG". It waits until `dpDatas[1][1]` and the first 创业板 row's code are filled. Then it lays out the list, clicks `guzhi_view2`, and checks `HZ5014`.

The GEM side compares names against the site data. The expected set is every stock with market "HK" and a code starting with "08", as sorted names. The overview section holds only a slice, so each of its rows only needs to be contained in that set. The 更多 list must be the whole set. After `tapMore` I wait until `whole.hqData.length == gem.size()` and the first row is filled, then compare the sorted name lists exactly. That catches both main-board rows leaking in and GEM stocks missing.

Some edge cases still need care. If the activity pages its results, a `pageCount` smaller than the GEM count would make the length wait time out, so I need to confirm the page size covers the site's GEM list. Comparing by name assumes GEM names are distinct enough for sorted-list equality to be meaningful. Comparing codes would be stricter if the row layout exposes them reliably, but the section rows are already checked by name at column 0. Finally, the wait on `hqData[2].length > 0` assumes the GEM section is never empty on the site. If the site has no 08 codes, the test would hang rather than pass vacuously, and I think that is the right outcome.